In the video player, two controls misbehave. Tapping to show the volume panel leaves it hidden instead of displaying the slider. Opening the stream/source list with the change-source button should close the list on its own after 5 seconds, but it doesn't reliably close. Both controls should work as intended: the volume slider appears, and the source list hides itself after the timeout.

showVolumePanel resyncs the slider with the audioManager's STREAM_MUSIC max and current volume, but it sets volumePanel to View.GONE at the start. The method's whole purpose is to show the panel, so it should be View.VISIBLE. That is a one-word fix. The listener and resync code after it can stay as they are.

For the source list, the setShowSrc callback builds an observable that emits a single value and passes it through throttleFirst(5, TimeUnit.SECONDS). throttleFirst only drops later emissions inside a window. It never holds back the first one, so the subscriber probably runs almost at once rather than after 5 seconds. delay(5, TimeUnit.SECONDS) gives the timeout the comment describes. delay in RxJava runs on the computation scheduler by default, though, so the subscriber would touch a View off the main thread. I could add observeOn with a main-thread scheduler, but I'd first have to check that an Android scheduler is on hand here. Wrapping setVisibility(GONE) in control.post keeps the fix local and puts it on the view's thread. I'll also update the comment.

One edge case: if the user closes and reopens the list within 5 seconds, an earlier delayed hide can still fire. A test should check that the volume panel is visible after it is shown, and that the source container is still visible just before 5 seconds and GONE after.